Calls to SdkLog.log across the security package pass bare integers such as 3, 5 and 6 as the level, so the severity of each message can't be read at a glance. The same levels should be spelled with the Android log constants, with no change in behaviour.

In AuthRequestHandler, the warning about a suppressed auth answer that could not be sent and the warning from onError when the EMR connection fails both call SdkLog.log with the literal 5. Elsewhere in the package, dispatchers log "not set" warnings with 5, ReplyCallback logs with 6, and the signup and trust-token error runnables log with 3. These integers are probably meant to match android.util.Log priorities. Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6, so swapping them in gives the same values at runtime. Replacing each literal with its named constant makes the intent plain and avoids any chance of mistyping a level.

I am not adding a separate level enum to SdkLog. The integer parameter already follows Android's numbering, and changing SdkLog's signature would ripple across every caller. Each file only needs the android.util.Log import. Neither message text nor the surrounding counter code changes. Since the values are equal, there is no new behaviour to test. Still, a test can check that these paths still emit at priority 5, for example for "Could not connect to EMR".